Every Robolectric test against the stub backend repeats the same scaffolding. Each class declares the Robolectric runner and a backend field, starts the backend on port 8090 before each test and stops it afterwards. Seeding is also split: users, organisations and appointments are seeded through one helper, while the stored tables are edited through another. This is noisy and easy to get wrong in new tests, for example by forgetting to stop the backend. Tests should only state what is specific to them, with one shared setup and a single place for seeding data.

Today this test class runs under the Robolectric runner and keeps its own backend field. Its @Before method sets the default time zone to Europe/Vienna, calls Backend.start(8090), signs Anna up and verifies her mail, then seeds Bob, Carl and the "Chor Wien" organisation through AppointmentSeed. The @After method stops the backend and restores the device time zone. The other test classes in the suite (reminder logs, appointment detail, appointment list) have the same start and stop pair, copied word for word.

The need is structural, not a bug. The backend lifecycle and the runner annotation are boilerplate, and seeding is spread across two helpers. AppointmentSeed holds userId, user, org, appointment, file and attendance. Stored holds the table-level operations such as table, insert, pay and verifyMail. A test author has to know which helper owns which operation, and has to remember to stop the backend on port 8090, or the next test cannot bind the port.

My plan is a shared base class, AppTest. It carries the Robolectric runner and exposes a backend field that it starts before each test and stops after. Each test class then just extends it. I choose inheritance over a JUnit rule here because the tests read `backend` directly as a field in dozens of places. A base class keeps that name unchanged and removes the field declarations, while a rule would mean touching every call site or adding an accessor. For seeding, I merge the AppointmentSeed operations into Stored. The test code already leans on Stored for most of its work, so it is the natural single home. Here, user becomes registeredUser, which makes it clear that the helper creates an already registered account rather than a bare row. userId, org, appointment, file and attendance keep their names.

An edge case in this class is ordering. Its own @Before now runs after the base class's setup, because JUnit runs superclass @Before methods first, so the backend is already up when signUp and verifyMail use it. On teardown, the subclass @After runs before the superclass one. The time zone is restored first and then the backend stops, which is harmless. I also have to make sure the subclass method names, start and stop, do not clash with whatever AppTest calls its own methods. If they overrode the base methods, the backend would never start or stop. I will give the base methods distinct names, and this is the thing to check. Since the time zone setting stays local to this class, Europe/Vienna is still set before any seeding.

Beyond this file, AppointmentSeed's callers all have to move over. That means the reminder log, appointment detail and appointment list tests, and probably others. AppointmentDetailTest still imports Backend for other reasons, so that import stays there. Once nothing references AppointmentSeed, it can go. The unused JUnit and Robolectric imports in each migrated class should be dropped as well.

The behaviour under test does not change, so the tests themselves are the check. Every migrated test should still pass. The covered flows include creating, editing and duplicating appointments, the group case after Stored.pay, umbrella organisations and sub-screen selections. They should pass when run in a single JVM one after another, which shows the shared setup releases port 8090 between tests and that registeredUser seeds the same kind of user as before.